Many page classes render their toolbars by testing `toolBar instanceof EPASSToolbarItems` and then casting `toolBar` to that type again for every call to `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. Where `toolBar` already has that type, these casts do nothing. They make the left and centre button blocks hard to read and probably raise redundant-cast warnings. I want the casts gone from every page that uses this pattern. The rendered HTML must stay exactly the same, including when the toolbar has no left or centre buttons or is null.

Each page has two places that write the left and centre toolbar cells, and each place has two guarded blocks. A block checks that `toolBar` is an `EPASSToolbarItems` and has buttons for that cell, then prints the cell's HTML between fixed chunks. Every method call goes through its own cast, so each block has two casts. If `toolBar`'s declared type is now `EPASSToolbarItems` or a subtype, which is probably so given how it is obtained, though I still need to check the declaration and what `getToolBar()` returns, then the casts are dead weight and the methods can be called directly.

I am keeping the `instanceof` test and not replacing it with a null check or a pattern-matching `instanceof`. The comments in these pages rely on it to skip the cells when the toolbar is null. Keeping it leaves the short-circuit behaviour and the chunk order exactly as they are, and it needs nothing from the language level. The existing note says `toString()` is called on the toolbar without a guard further down, and that `getToolBar()` must not return null. That call is outside these blocks and I am not touching it here. The same pattern appears in many other page classes with different chunk names and formatting. I will make the same edit in every one of them so they stay consistent.

A test should render a page four ways and compare the output with what it produces now: with left and centre buttons, with neither, with only one of them, and with a null toolbar, as far as the later unguarded use allows. The expected result is identical HTML in every case, with the cells skipped when `has...Buttons()` returns false. Compiling all the affected pages also confirms the methods resolve without the cast.